The draw ad cell no longer lines up with the rest of the draw feed. The page base class, the ad model and its loading and listener contracts, the event bus and the feed item have all been reorganised and renamed, but this cell still uses the old names. The draw feed fragment now tells each page when it comes into view and when it leaves, and this cell has to follow those calls. It should build again, and its behaviour should stay the same: play the ad when in view, stop when it leaves, and report shows, clicks and errors as before.

Right now this holder imports the event bus, the visibility event, the feed item and the ad template info from packages that have since been reorganised. It also calls ad model methods that have been renamed. For the cover it uses getCoverUrl, for activity binding bindActivity, and it builds its request with setGroupId. It implements the load callback as onLoaded and onError. It overrides lifecycle hooks the base page no longer declares: rebind, onHostResume, onHostPause, onStop and onAttach. The hook naming was already muddled. The old comment admits that onStop is where playback resumes and onAttach is where it stops.

The new draw fragment describes the contract plainly. The page in view gets onShow and plays. The page leaving view gets onStopped. onResume and onPause follow the fragment's own visibility. So I move the bodies across unchanged. The resume body, which sets visibleToUser to true and calls resumePlayback, goes under onShow. The stop body, which sets visibleToUser to false and calls stopPlayback, goes under onStopped. onHostResume and onHostPause become onResume and onPause, and rebind becomes showAd with the same parameters. I also trim the stale comment so it only says that visibleToUser gates autoplay in bindPlayer. I could keep the old names alive through bridge overrides in the base page, but that would keep the confusing onStop-means-resume mapping, and the base page is shared by the other cells, such as the item holder, which is being moved over in the same way.

The ad model side follows the new abstract AdModel. The error fallback reads getVideoCoverUrl, and the activity wiring goes through setActivityListener. The request carries the feed item itself through setFeedItem instead of its group id, since AdManager now stores the feed item on the model when the load arrives. The load callback becomes onAdLoaded and onAdLoadFailed. The failure path stays a no-op. The destroyed-flag guard and the rule of using only the first model stay as they are. The creative click becomes onAdCreativeClick. The video listener methods become onVideoPaused, onVideoStartPlay and onVideoContinuePlay. The playback listener becomes onClickRetry, which keeps the loopCount bump, hideCards and resetAnimationFlags, and onClick, which stays ignored. I still need to check that onClickRetry is really the replay notification in the listener interface, since the loop counting depends on it.

Two calls change in more than spelling. The draw listener now exposes onItemShown, which takes the item directly, so the Object cast on drawItem goes away at both places that report a show. In the pause path, the player's suspend becomes pause. The pendingResume flag is still set before it, and the play icon animation is still cleared, so resume after pause should behave as before. I should confirm that pause on the player keeps the position the way suspend did.

Some edge cases should not move. The reuse rule in the load path still applies: an already loaded adModel is reused, and release nulls it so the next call loads again. The cover fallback still checks adModel for null and the URL for emptiness before showing coverView. The canUseTtPlayer branches in onResume and onPause are untouched. Since the fragment sends onShow only to the page in view, a page that gets neither onShow nor onResume keeps visibleToUser false and does not autoplay.

For testing, the key check is lifecycle order against a fake fragment. onShow should set visibleToUser and resume playback, and onStopped should clear it and stop. onResume should reset reportedShown, and showAd with stop set should stop the player. On the ad side, a test should check that a load finishing after release binds nothing. It should check that a second showAd with a loaded model does not request again, and that a video error with a non-empty video cover URL makes the cover visible. Finally, onItemShown should fire once on start, whether it comes from the custom video or from the video start callback.